The lifecycle observer that wraps our screen-capture, multi-tap settings and recorder callbacks is built on our own in-house lifecycle types, LifecycleEventListener, LifecycleOwner2 and LifecycleEvent. It cannot be registered directly with AndroidX lifecycles, so it sits apart from the rest of the app, which is moving to androidx.lifecycle. It should be a standard AndroidX lifecycle observer that receives the standard owner and event types. It must keep the same behaviour: persist settings on stop or destroy, release the recorder on stop while preparing or recording, and restart capture on resume once permission is granted.

Today LifecycleCallbackObserver implements our own LifecycleEventListener. Its onStateChanged takes a LifecycleOwner2 and a LifecycleEvent and switches on a byte `type`. One branch registers a screen capture callback only while resumed. Another calls MultiTapSettings.persistState on ON_STOP or ON_DESTROY. A third releases the recorder and sets a failure message when ON_STOP arrives while the capture state is Preparing or Recording. It also moves to Starting and bumps the attempt counter on ON_RESUME when the state is Permission and PermissionUtils.isGranted is true. None of this can be added to an AndroidX Lifecycle, because the interface and event enum are ours.

I plan to implement androidx.lifecycle.LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event in the signature. Every event comparison becomes a Lifecycle.Event constant. I could write an adapter that bridges AndroidX events to our LifecycleEvent, but that keeps two parallel vocabularies alive. Related code is moving the same way: LifecycleCloseable now uses LifecycleObserver with @OnLifecycleEvent, and LifecycleHolder, ScopedProvider and ScopedProvider2 now implement LifecycleOwner. So a direct switch is the consistent choice. The conditions themselves stay exactly as they are. Only the type of the constants changes.

There is one edge to watch. Our own LifecycleEvent is still used elsewhere, for example as the `reason` field in NotificationStatusObserved, so I can't delete it. I must make sure this file no longer refers to it. Call sites that construct this observer and add it to a lifecycle probably need a look, to confirm they now pass it to an AndroidX Lifecycle. The case 0 branch also depends on the resume and pause events, so its checks need the same conversion. OnBackPressedHelper.addCallback still reads a `state` field off getLifecycle(). That likely needs separate attention, since an AndroidX Lifecycle exposes getCurrentState().

For tests, I'd drive the observer with a LifecycleRegistry or a fake owner. Stop and destroy should each persist settings. A stop during Preparing or Recording should release the recorder and set the failure. A stop in any other state should leave things untouched. A resume in Permission with permission granted should move to Starting and increment the attempts counter by exactly one.